On the product detail screen, the image carousel at the top uses a different pager adapter from the shared one that the rest of the app probably uses for image sliders. The product images should be shown by the common image pager, so this screen looks and behaves like the other sliders. That also lets the extra, screen-specific adapter drop out of use.

Right now ProductDetailActivity declares its viewpagerAdapter field as ProductFullViewViewpagerAdapter. After the product details response is parsed, it builds that adapter from ImgArray and getApplicationContext(). It then sets the adapter on viewPager, attaches circleIndicator, and registers the indicator's DataSetObserver. I want the carousel to go through the shared ViewpagerAdapter instead. The simplest route is to swap the import, the field type, and the constructor call. Every other step stays as it is: building the ImgArray, the setAdapter call, and the indicator wiring. I'm not writing a new adapter or changing the existing one in place, because a common adapter already exists.

This only compiles if ViewpagerAdapter has a constructor that takes a String[] and a Context, in that order, and it probably does. It must also be a PagerAdapter, so that registerDataSetObserver and CircleIndicator keep working. I need to check both, along with how it loads the image URLs, in case it expects a different base path from Constaints. The edge case to watch is an empty or single-entry ImgArray. To test, I'll open a product with several images and confirm every image shows, swiping works, and the indicator dot count matches the number of images.